The traffic manager provider sometimes hands callers a null manager, and it keeps piling up context destroy listeners. The shared manager is only held weakly, so it can be collected between the moment it is created and the moment the callback reads it back. Each time that happens and a fresh manager is made, yet another destroy listener is attached to the same context. Callers of both `getInstance` entry points should always receive a live manager, and each context should get only one listener that resets the provider when it is destroyed.

Right now `checkInstance` puts a new `TrafficManager` into the `sInstance` weak reference and returns nothing. Both `onInstance` callbacks then read `sInstance.get()` again, outside the synchronized method. Nothing holds the manager strongly in that gap, so the GC can clear it. A destroy callback that sets `sInstance` to null in the same gap causes a NullPointerException. The method also adds an `OnContextDestroyListener` whenever it builds a manager. When the weak reference was only cleared by the GC, and not reset by a destroy, that same context ends up holding several listeners that all do the same thing.

I'll have `checkInstance` return the manager it found or built, held in a local strong reference, and pass that value straight to `onCoreInit.onInstance`. That removes the second read completely, which I prefer to adding another null check or another synchronized block around the read. For the listeners, I'll take a snapshot of `sInstance` at the start. I only register a listener when that snapshot is null, which means this is the first manager since startup or since the last destroy. A reference that exists but has been cleared means a listener is already attached, so I just replace the reference. After a destroy, `sInstance` is null again, so the next call attaches a listener to the new context.

A test should check three things. The callback never receives null, even when the weak reference is cleared. Making a new manager after the GC clears it does not add another destroy listener. After the context is destroyed, the next request builds a new manager and registers a listener again.